The license client runs on its own in-house REST, HTTP and JSON layer, while the identity and liveness calls use Retrofit, OkHttp and Gson. Its server address is also fixed in code. The license calls should use the same networking stack as the rest of the app, with one set of dependencies, and should take their server address from session configuration.

The license API interface declares three endpoints. Each POSTs a JSON body to a path under /api/v1/license and returns a LicenseResponseInfo. Today it uses the custom Post and Body annotations and RemoteCall. LicenseClient builds it with the matching custom HttpClient and RestClient, and LicenseFetchCallback implements RemoteCallback. I could keep that layer and adapt it, but that leaves two HTTP stacks behind one feature. Switching the interface to Retrofit's POST, Body and Call keeps the same paths, request types and response type. Only the framework underneath changes. Because of that, LicenseClient, LicenseFetchCallback and the build dependencies have to move to Retrofit, OkHttp and Gson at the same time.

Some edge cases need care. The paths start with a slash, so Retrofit resolves them from the host root, and any path inside SessionStore.licenseUrl is dropped. Retrofit's baseUrl also rejects a malformed URL. callTimeout covers the whole call, which probably differs from the old timeout. A test should pin down three things for each method: the path, the license-key header and the JSON body. It should also check that a 400 response or a failed request still reaches the callback.